The library's null-or-empty string helper lives in a utility class with the unclear name StringUtils2. Its only visible relation to the shared core StringUtils is the trailing digit. Callers such as DeepLinkComponentImpl should use a clearly named utility instead, so readers know which helper they are calling. Behavior must stay exactly the same.

In DeepLinkComponentImpl, the failure alert is guarded by StringUtils2.isNullOrEmpty(errorMessage). The same class is imported across an adapter, the WebView back-chain callbacks, OrgSelectionActivity, the passcode fragment, AppointmentArrivalRepository and DeepLinkManager. DeepLinkManager even mixes it with core StringUtils.isNullOrWhiteSpace on one line, so the "2" suffix is confusing. I am pointing every caller at StringUtil in the same utilities package. I keep the method name isNullOrEmpty and its semantics, so each call site changes only its import and qualifier. I am not folding these calls into core StringUtils. Its visible method is isNullOrWhiteSpace, and switching to whitespace checks could change conditions such as the errorMessage alert guard or the AppointmentArrivalRepository stored-value checks.

Every import of the old class has to move, including files I haven't opened yet, or the build breaks. I still need to confirm that StringUtil provides isNullOrEmpty with the same null handling. A test should pin that null and "" return true and that " " returns false, so the errorMessage alert still shows for whitespace-only messages.